The advice that runs after MenuItem.setOnMenuItemClickListener is hard to read. Its JoinPoint parameter has a misleading name, and it pulls the listener back out of the call's arguments with a cast, even though the same listener is already bound as a parameter. It should wrap the menu item with the bound listener, and the parameter name should say what the value really is.

Today afterSetOnMenuItemClickListener takes a full JoinPoint but names it joinPointStaticPart. That suggests JoinPoint.StaticPart, which has no getTarget or getArgs, so the name misleads anyone reading or changing the advice. The body checks that the target is a MenuItem and that there is at least one argument. It then casts getArgs()[0] to OnMenuItemClickListener as menuItemClickListener2 and passes that to TTMenuHandler.setOnMenuItemClickListenerWrapper. Yet the pointcut's args(menuItemClickListener) already binds that same object, as the existing comment says. I will rename the parameter to joinPoint, drop the cast, and pass the bound menuItemClickListener.

I keep the target check, since the listener alone does not give me the MenuItem and getTarget is still needed. I also leave the getArgs length check as it is, even though args() binding probably makes it redundant, so the control flow does not change. A null listener is passed through the same way it is now. A test should confirm that, with a session started, a call to setOnMenuItemClickListener still leads to the wrapper being called with the listener the caller passed and with the right MenuItem.